The two trolley counters in ApiEndpoints.CounterState are named pageSize and loadedCount. In fact they hold the mall cart count (cart_num_mall) and the store cart count (cart_num_store). The names hide that meaning at every caller, so it is easy to pass the wrong count. Rename them after what they hold, and keep behaviour unchanged.

ApiRequest shows what each field really holds. It writes the cart_num_mall value into pageSize, skipping -1 and setting TrolleyFragment.firstLoad. It writes cart_num_store into loadedCount. On /member/logout it zeroes both and notifies TrolleyNumManager. The readers that call notifyTrolleyNumChanged or doMessageNum pass the mall count first and the store count second. These include BaseQuickFragment.onTotalsChanged, TitleBarFragment, GoodsDetailsActivity, ACommonModules and SettingsActivity. SendHomeActivity resets only the store count when the mall changes. I rename the fields to mallCartCount and storeCartCount. Adding comments would leave the misleading names at every call site, so I don't take that route.

This is a pure rename, so every reference has to move in the same step, including in files I haven't opened yet. I'll search the whole project for both old names. I also check that argument order stays mall first, store second. The comment in THDaojiaFrameActivity still mentions loadedCount and needs updating. The build is the main test. A small check that a cart_num_mall response updates the first argument sent to listeners would pin the meaning down.